The books catalog view model is out of step with the rest of the publications screens. Its filter LiveData and filter event are typed as `Any`, so they do not match the shared filterable view model contract that the other publication view models follow. Its calls into the books repository use argument names and a trailing conversion call that no longer fit the repository. Its error logging also goes through an unclear logger instead of the one the app uses. The class should build against the current interface and repository, log failures the normal way, and keep the catalog's loading and error behaviour as it is today.

Today `BooksListViewModel` declares `filterLiveData` as a `LiveData<Any>` backed by a `MutableLiveData<Any>`, and `filterEvent` as a `MutableLiveData<Any>`. Both are overrides from `BasePublicationsFilterableViewModel`. The sibling view models are each moving their overrides to a `MutableLiveData<FilterEvent?>` for the event and a `MutableLiveData<BasePublicationsFilterableViewModel.FilterData>` for the filter data, which probably reflects what the interface now declares. `PublicationsListViewModel` had `List<Category>` and `PublicationsIssuesViewModel` had `Event<...>` wrappers, so every implementer drifted in its own direction. I'll give the books view model the same two types and import `FilterEvent` from the publications events package, as the others do. This also makes `filterLiveData` publicly mutable, where it was exposed read-only, so any consumer that casts or posts to it should still get a look.

The repository calls are the second problem. The featured, new-releases and just-added sections call `booksRepository.getBooks(filter = ..., continuationToken = null, pageSize = CATALOG_ITEM_LIMIT).k()`. The category section calls `getBooksByCategory(pageSize = ...).k()`, and `loadMore` passes `pageSize` to `loadMoreBooks`. The named arguments need to be `newspaperFilter` and `limit`, with `filterItem` kept for `loadMoreBooks`. I still need to confirm those parameter names against the repository itself. The purpose of `.k()` is unclear. The chain right after it uses `.map` and `.onErrorResumeNext`, and the results later go through `subscribeOn` and `observeOn` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so the repository probably already returns Rx types directly. In that case I can drop the call and let the existing operators attach to the returned stream. If any of those return types turn out not to be `Single`/`Observable`, the `map<Resource<...>>` type arguments will have to be revisited.

Logging goes through `Logger2.ErrorLogger.tag(TAG).e(...)` in every error path: the three section fallbacks, the category fallback, the global subscribe error and the load-more error. I'll switch these to `Timber.tag(TAG).e(...)` with the same `e.message.orEmpty()` payload. Timber's tag-then-log shape matches the existing call sites, so this is a straight replacement, not a redesign of how errors are reported. The related files are cleaning up similar unclear dependencies, such as replacing `a_2.f()` with `ServiceLocator.getInstance().serviceManager.primaryService`, so this fits the same tidy-up.

I'm deliberately not touching behaviour. Each section still builds its filter with `NewspaperFilter.BooksFilter(Type.X)`, wraps results in `Resource.Loaded` with the right `BooksListItem` subtype, and on failure resolves the same string resources through `ServiceLocator`. The category filter that drops empty categories and the co-branding load after the catalog arrives stay as they are. Rewriting the screen onto coroutines or flows is tempting, because the file already imports `Dispatchers` and `collectLatest`. But that would widen the change well beyond fixing the contract and the call signatures.

Edge cases are mostly about error isolation. Each section's `onErrorResumeNext` must still turn a failure into that section's error resource, so one failing section doesn't sink the whole catalog. `continuationToken = null` stays on the first page, and `CATALOG_ITEM_LIMIT` is still the page size for every call, including load-more.

A test should pin down four things. First, each of the four sections calls the repository with `CATALOG_ITEM_LIMIT` as the limit and the correct filter type. Second, a failure in one section yields that section's error message while the others still load. Third, `loadMore` posts the repository's item to the load-more LiveData. Fourth, the class compiles against the interface with the new override types, which is the main regression this is guarding against.